The add-kids-or-family header view refers to its dependencies through opaque, unclear names. Its Rx observable and Unit types, its view-binding delegates and their destroy callback, its click-stream helper and its layout resource ID all go by short identifiers that say nothing about what they are. That makes the view hard to read and hard to keep in step with sibling views that are being cleaned up the same way. I want every one of those references resolved to the real library type, extension or resource name. Behaviour must stay exactly as it is today.

Today the view imports `p`, `e` and `g0` from unclear packages. It builds its eager binding with `com.microsoft.clarity.k6.b`, passes `com.microsoft.clarity.l6.a.a()` as the lazy delegate's destroy callback, gets add-button clicks through `com.microsoft.clarity.dn.a.a(binding.b_4)`, and inflates `com.microsoft.clarity.p8.g0.i1`. Judging by how they are used, these are RxJava's Observable, Kotlin's Unit, the ViewBindingPropertyDelegate eager and lazy properties with their empty callback, RxBinding's clicks, and the view's own layout. I'll point each one at the real thing.

I could rename `p`, `e` and `g0` at every use site, but aliasing the imports keeps the public signature `p<g0>` and the delegate expression textually identical. That keeps the change small and matches what I'm doing in AssociatedDeviceView. The eager branch uses EagerViewBindingProperty directly. The lazy branch keeps the `e` alias with `emptyVbCallback()`. The click getter becomes `binding.b_4.clicks()`. The inflate call uses `R.layout.view_add_kids_or_family_header`.

Edge cases:
- `com.microsoft.clarity.ke.b` and `com.microsoft.clarity.l9.i3` stay as they are, so the `kidsOrFamily` setter and the binding type are untouched.
- `emptyVbCallback` lives in the library's `internal` package, so I need to confirm it is really accessible.
- The layout name must resolve to the same XML that `i1` did, or the binding's `a(viewGroup)` will fail to find its children.
- The init-order comment still holds: nothing may read `binding` before `inflate` runs outside edit mode.

A quick test should inflate the view, set `kidsOrFamily`, and check the button label. It should also click `b_4` and assert that `getAddButtonClicks()` emits exactly once. The layout preview should also render in edit mode.